The screen transitions (no transition, slide bottom, slide left, and so on) now need to be standalone types in the fragments package. Today they live nested under TransitionAnimation. Each type should expose one shared instance. Every screen must keep animating exactly as it does now, with tablet and phone behaviour unchanged.

Right now DrugListHostFragment picks its animations in two getters that use the transition names directly as values. detailsFragmentType gives NoTransition on a tablet and SlideBottomTransition on a phone. listFragmentType gives SlideLeftTransition on a tablet and SlideBottomTransition on a phone. Other callers do the same and import them through TransitionAnimation. Once each transition becomes its own type that holds a single shared INSTANCE, the bare type name is no longer an expression. So every use has to name INSTANCE explicitly.

I keep the single shared instance rather than creating a new transition at each call site. PhoneDrugScreensNavigation relies on one object being passed to every show call. The getters still return FragmentAnimations, and the tablet-versus-phone choice stays exactly the same. Imports of the form TransitionAnimation.SlideBottomTransition have to point at the fragments package instead. Whatever I change, the getters, the show calls and the activity slide helpers all need the same edit.

A test should check that each getter returns the expected transition for tablet and for phone. It should also check that repeated reads give the identical instance.